The WeChat pay result screen is written against SDK types and methods with unclear short names such as `a_2`, `b_2`, `a(...)`, `b(...)` and `i(...)`, and reads fields like `resp.a` and `resp.d_4`. It is hard to tell which calls are the WeChat open SDK's request handling, response handling and intent dispatch, or which response fields are logged and forwarded. The pay entry activity should use the SDK's own documented interface, method and field names, and behave exactly as it does now. The other WeChat payment and share code should match it, so the whole integration can be read and maintained.

The pay entry activity implements an SDK callback interface named `b_2` and holds its API object as `a_2`. It gets that object from `d.t.b.a.i.d_2.a(this, appId)` and passes the launching intent to `payApi.i(...)`. It does this in `onCreate` and again in `onNewIntent`, after `setIntent` so that `getIntent()` stays current. The request callback `a(...)` only logs. The response callback `b(...)` logs `resp.a` and `resp.d_4`, calls `showShareMessage(resp.a)`, posts a `d_2` event built from `resp.a` and `resp.b`, and then finishes.

None of these names say what they are. I read them as the open SDK's `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq`, `onResp`, `BaseReq` and `BaseResp`. I read the fields as `errCode`, `openId` and `errStr`. I will write the code against those names directly instead of adding a wrapper or aliases around the short ones, because a wrapper would keep the unclear names and add another layer. The override names have to match the SDK interface exactly, or the activity stops implementing it. The field mapping matters most: `errCode` must still feed both `showShareMessage` and the event's first argument, and `errStr` must feed the second.

The request callback's parameter keeps the name `baseResp` although it now receives a `BaseReq`. It is only used for logging, so this is harmless. The event class `d_2`, the logger and the flag holder are out of scope and stay as they are.

The same SDK is used elsewhere, and those places need the same treatment so the types line up. `PaymentFlow` builds the pay request, and its field mapping needs care because the short field names there map to different `PayReq` fields, such as `d_4` to `partnerId`. `PaymentPopup` creates the client that it hands to `PaymentFlow`, and `QuoteShareActivity` shares an image to Moments with scene 1. A test should check these things:
- `handleIntent` is called with the activity as handler in both `onCreate` and `onNewIntent`.
- A response with a given `errCode` and `errStr` reaches `showShareMessage` and the posted event unchanged.
- The activity finishes after each response.